The dictation settings page is still written against a separate settings state with its own writing-style, language, Chinese-script and grammar-model types. The view model now publishes the app's single settings object, so the page no longer matches what actually feeds it, and its rows can drift from what the keyboard reads.

The page should read writing style, translation target, language, Chinese script, speech clean-up and grammar-model state straight from the app's settings. Every row, summary and visibility rule should behave as it does today. One exception: whether a language must be chosen first should depend on whether the selected model lists any languages.

The builder today takes a `SettingsState` and reads `writingStyle`, `translateTarget`, `shouldRepairSpeech` and `chineseScript` from it. It draws the style list from `WritingStyle.ENTRIES` and the script list from `ChineseScript.ENTRIES`. It compares languages against `SpeechLanguage.AUTOMATIC` and `TranslationDefaults.OFF`. The grammar model comes in through a field typed with an unclear name, `t21`. The view model feeding this screen now exposes a `VocaPhoneSettings` flow from the model manager. That leaves this page as the odd one out: it expects a shape the app no longer produces. I want the page to consume the same settings object, so that what it shows is exactly what the keyboard and the rest of the app read back.

The fix is to retype the inputs rather than add an adapter that converts `VocaPhoneSettings` back into the old state. An adapter would keep two parallel models of the same settings alive, and every new field would need copying twice. So the `settings` field becomes `VocaPhoneSettings` and the grammar field becomes `GrammarModelState`. Styles come from `ParsedMode.ALL_MODES`, and the selected style is `context.style` with `label()` for its name. The preview still runs the same fixed sentence through `StyleFormatter.format` with the "auto" argument and `true`. Languages and translation targets become `HostRegistry`. There the display name is a field rather than a method, and the "off" sentinel is `TranslationDefaults.NO_TARGET`.

The translation summary logic stays as it is. With no available languages it reads "Not supported by this model" or "Needs an on-device model" depending on `localTranscriptionEnabled`. A target the model doesn't offer is still shown as Off without touching the stored value. A real target still gets " · set Language first" appended when a language is needed and the effective language is automatic.

One part genuinely changes meaning. `needsLanguage` used to test `selectedModel.kind == ModelKind.FIXED_LANGUAGE`. The model spec I now get carries a `languages` list instead, so I treat a non-empty list as needing a language. A null model still gives false. A model that lists languages but would previously not have been marked as fixed-language will now show the "set Language first" hint. That is probably right, but it is worth checking against the model catalogue.

The Chinese script row keeps its rule. It is hidden only when the effective language is outside `LanguageGroups.CHINESE` and the script equals the unchanged value. It stays visible for any language once the script has been changed. The script enum is now `ColorScheme`, which has no entries list, so I build the choices with `Arrays.asList(ColorScheme.values())`. Its order then follows the enum declaration, which I should confirm matches the old row order. The `a0`/`p(false)` group pairs in both branches must stay balanced. The grammar section still appears only when `ModelCatalog.isEnabled()`. It is drawn by `DictationSettingsKt.grammarModelSection` instead of the old `ay.b` call. The defaults and model list now come from `ModelCatalog.manifest` and `ModelCatalog.modelIds`. The summary string uses `StringHelpers.concat` in place of `ur.l`.

Outside this file, every caller that assigns `settings` and `grammarModel` on the builder has to pass the new types. The settings pages and the dictation settings composable probably need a look for that. A test should cover several things:
- the translate summary for empty availability, for an unsupported target and for the set-language-first case;
- `needsLanguage` with a null model, an empty language list and a non-empty list;
- the script row's visibility for a non-Chinese language with unchanged versus changed script;
- the style preview string built from the selected mode.